The view binders, view holders and adapters still report null parameters through Intrinsics.throwParameterIsNullException. This should move to the Kotlin standard-library null-check entry point, Intrinsics.checkNotNullParameter. The aim is that every binder agrees on one current null-check call and keeps working if the older helper is removed.

Today each non-null parameter in Report4TestViewBinder gets an explicit guard: onBaseBindViewHolder checks binding, holder and item, and the Report4TestViewHolder constructor checks itemView. When a check fails it calls Intrinsics.throwParameterIsNullException with the parameter name and then hits throw null. That helper is probably the older API. The same pattern shows up in Report4PkViewBinder, ComplainTopicViewBinder, ActivityMessageBinder, SystemMessageBinder and the adapters, so I want one uniform swap across all of them.

I could remove the guards entirely and rely on the callers. I keep them and only change the call to Intrinsics.checkNotNullParameter(value, name), passing the value that was already compared to null. I leave the parameter names and the trailing throw null as they are, so control flow does not change. If checkNotNullParameter throws when handed a null, the guard fails the same way as before. I still need to confirm that, and also check the files I haven't touched for leftover uses. A test should pass null for each parameter and assert that an exception naming that parameter is thrown.